The user list click handler does not build. It declares the item-click listener interface but implements the child-click callback. It also passes arguments under parameter names that the report-options dialog and the comment-reply dialog do not declare. The dismiss callback for the reply dialog does not match that dialog's two-argument dismiss signature. The handler should compile against the current adapter-library and dialog APIs, with report and reply behaviour unchanged, so the user and reply lists work again.

The class overrides onItemChildClick(adapter, view, position), but its supertype is OnItemClickListener imported under an alias, so the override has nothing to match. The sibling message listener has the same problem and is moving to OnItemChildClickListener. I will do the same here: drop the alias and implement OnItemChildClickListener directly rather than rename the method, because the handler dispatches on the clicked child view. In the type-0 branch, UGCFunDialog is built with funcList, userName and callback. The dialog probably takes funList, name and itemOnClick, which still needs a check. The report callback becomes DealUserReportCallback(owner, this, position); I need to confirm that its argument order really is owner, listener, position.

In the reply branch, UGCCommentReplyDialog declares parentComment, topicId, postUserId, onDismiss of type (Int, Boolean) -> Unit, targetReplyId and showMore. The named arguments must use those names. NoOpDismissCallback becomes an empty two-parameter lambda, matching how the message listener now calls it. The trailing positional false still lands in the showMore slot, because every named argument before it sits in its own position. A compile of this class is the main check. Beyond that, a test should confirm that tapping a row opens the report dialog with the correct nickname and position, and that tapping a reply opens the reply dialog with the post id, author id and target reply id taken from the reply.